In the Enjoy kit, recordings and replays misbehave in several ways. Replaying a text tune while a text recording runs corrupts that recording, because both share one tick counter and log. Replay crashes or stalls on blank lines, on several hits with the same time, and on very large files. Recording names are unpadded and use the 12-hour clock, so two takes can get the same name. A recorder or player that fails to start still looks active, and finished ones are never freed. A missing drumpad folder crashes the file picker. All of this should just work.

Today the text playback task in this activity writes straight to the `soundRecording` and `soundSeconds` fields. The recording task resets and advances those same fields. If a user replays a tune while a text recording is running, playback sets the counter back to 0 and swaps the log string for the file contents. Each hit it plays goes through the normal Play methods, which append to `soundRecording` at whatever the counter holds at that moment. The recording therefore ends up with the wrong ticks and the wrong text. I want playback to keep its own local string and counter. Then the hits it plays are logged at the recording's tick, and the fields belong only to the recorder. That is simpler than adding a second set of fields, and it fits how the Play methods already log. I also need to correct the field's doc comment, which now says the counter is shared.

The playback parser is fragile. It reads into a fixed buffer of 100000 characters, so a longer file is cut off. I'll size the buffer from `myFile.length()`. Characters that take more than one byte leave trailing '\0' slots after the last newline, and those never reach the arrays. A line with no digits makes `Integer.parseInt` fail on an empty string, so such lines should be skipped. Once lines can be skipped, `newline-1` no longer points at the last parsed entry, so the loop bound and the log lines have to use `index-1`. An empty file would then index at -1, so I return early when `index` is 0 and let onPostExecute reset the button.

Matching on `soundSeconds == numberoftone[trackindex]` only fires one entry per pass. When two entries share a time, the second one's time has already passed by the next pass, so it never matches and every later entry stalls behind it. I'll turn the check into a loop that fires every entry whose time is at or below the counter, stopping at `index`. That way entries with the same time fire together and none of them can block the rest.

Both recorders build names by joining unpadded fields, and the hour comes from `Calendar.HOUR`. Day 1 of month 11 and day 11 of month 1 give the same prefix, and AM and PM times collide. I'll use `HOUR_OF_DAY` and format each field except the year to two digits with `Locale.US`, so the digits stay ASCII. The other kits are getting the same scheme. I'll update the comments that describe the old collision.

`isVoiceRecording` and `isPlayingMP3` are set to true before `prepare`/`start`. If either throws, the flag stays true and a later stop call hits a recorder or player that never ran. I'll set each flag only after `start()` returns. When a voice start fails, I'll put the voice sprites back, and the file-dialog caller does the same for the file sprites when MP3 playback didn't start. Stopping never releases `myAudioRecorder` or `m`, and each start makes a new instance, so I'll call `release()` after `stop()`. `listFiles()` returns null when the folder is missing, so the file picker's check needs a null guard as well.

Tests should pin down three things. A recorded name must match the padded date followed by exactly six time digits. A tune replayed during a text recording must play its sounds in order and leave a saved take whose ticks are the recording's own. It would also be worth adding cases for blank lines, hits with the same time and an empty tune file.